The welfare enjoy-card item providers each reach the shared card helper under different names for the same job. One calls the string lookup formatText, another getString, another res. Color lookups use a bare getColor, and amount conversion is formatAmount. This makes the providers hard to read side by side and easy to call wrongly. I want every provider, starting with the guide tab provider, to use one consistent, descriptive name for string lookup, one for color lookup and one for converting amounts to yuan. What the user sees must not change.

The guide tab provider builds its tier titles from formatText calls. It passes the ordinary and advanced title prefixes, the short coupon-amount string wrapped in the mark-tips format, and the per-coupon count strings. Colors come from a statically imported getColor taken from WelfareEnjoyCardEx. The unconditional, threshold and discount totals go through formatAmount. The sibling providers do the same work under other names. The upgrade and single providers call getString, and the user-card provider calls res. These names all mean "resolve this resource id, optionally with format arguments", but nothing in the name says so, and a reader cannot tell whether they differ.

The bare getColor import bothers me most. Inside an item provider, an unqualified getColor reads as if it were a Context or resources call. A statically imported helper with that name can probably be confused with, or shadowed by, a framework getColor. The same is true of getString. Names that say they take a resource id, getStringById and getColorById, remove that ambiguity. formatAmount also hides the one thing it does that matters, turning a stored amount into yuan, so convertToYuan is clearer. I am choosing one name per operation over keeping aliases side by side. Aliases would keep the very inconsistency that makes the code hard to follow.

So in this provider I replace every formatText with getStringById, every getColor with getColorById, and every formatAmount with convertToYuan, and I switch the static import to match. The other providers move to the same names: the upgrade, single and user-card ones. I still need to check the helper object itself, so that the new names exist there and the old ones are gone and nothing else in the project calls them. formatDiscount, percentageDiscountFormat and countDownDesc keep their names. They are not duplicated, so I am not touching them. In the upgrade provider, one comment still says a missing right "passes null to formatAmount". That wording goes stale after the rename and should be updated along with the call.

Several edge cases constrain the helper's signatures. The upgrade provider passes nullable totals straight into the amount conversion, while this provider passes a value already defaulted with ?: 0. So convertToYuan has to accept null and behave exactly as formatAmount did for both null and zero. The user-card provider calls the string lookup with no arguments and then applies .format to the result. The string lookup therefore has to take optional varargs and return the raw pattern when none are given. The single provider extends this tab provider, so whatever this class relies on has to keep compiling for its subclass too.

Behavior has to stay identical. This is a pure rename, so the discount text, count strings, tier title concatenation and all the color assignments for advanced and ordinary states should produce the same output. The right-to-left line handling and the rule that both titles always show their own discount are untouched. Any visible difference after this work would mean the helpers were not simple renames, and I would treat that as a bug.

A test should pin down that getStringById returns the plain string with no arguments and the formatted string with them. It should check that convertToYuan gives the same output as before for a normal amount, for 0 and for null. It should also confirm that getColorById resolves the same color ints. A bind-level check on the tab provider would show that the ordinary and advanced titles and the coupon count texts are unchanged for a sample card bean.